The betslip event collector, which handles events such as bet placed, deposit, login, location check, bottom drawer, navigation and full-screen betslip, is hard to read and hard to keep working. Its parameters and calls use short names whose meaning is unclear, such as `q0`, `m4`, `E0`, `.a.a()` and `x()`. Nobody can tell from the code what a handler does, for example whether it collapses the sheet or pops the back stack. The collector, and the functions that launch and collect betslip events, should use the real state, sheet, flow and navigation types and calls. Behaviour must stay the same.

`BetslipEventCollector` is a `FlowCollector<BetslipEvent>`. It takes a navigation controller, about a dozen pieces of Compose state typed as `q0`, a bets-limit sheet state typed as `m4`, a scaffold state typed as `E0`, a coroutine scope and the `BetslipInteractor`. Reading the handlers, these are mutable states, a modal bottom sheet state and a bottom sheet scaffold state. The calls are just as unclear. `betsLimitSheetState.e()` shows the drawer. `bottomSheetScaffoldState.a.a()` and `.a.b()` collapse and expand the betslip sheet. `navController.x()` pops the back stack. Some helpers are also called in a static style, such as `navigateToDeposit(navController, …)` and `navigateToKycStart(navController)`, along with `DefaultBetslipState.EMPTY` and `GeoErrorRoute(...).toRoute()`.

This unclear naming is the whole problem. The logic works, but nobody can review it or change it with confidence. I will give each parameter its real type: `MutableState<Any?>` for the states, `ModalBottomSheetState` for `betsLimitSheetState`, and `BottomSheetScaffoldState` for the scaffold. I will also rewrite each call under its real name: `show()`, `bottomSheetState.collapse()`, `bottomSheetState.expand()` and `popBackStack()`. The navigation helpers become extension calls on `navController`. The route uses `getRoute()`, and the preset reset uses `DefaultBetslipState.emptyInstance`.

I could give each state its own value type, for example Boolean for `showBetPlaced` and a dialog type for `errorDialog`. That would be stronger, but every caller that creates these states would have to change too, and I still need to check those callers. `MutableState<Any?>` keeps the current contract, so this work stays a naming fix and not a behaviour change. Tighter types can come later.

Ordering matters, and it must not change. The collector handles events one at a time, so a handler that suspends holds back the events after it. `collapse()` and `show()` both suspend. In the `Navigate` fallback, the sheet must finish collapsing before `popBackStack()` and then `navigate(path.toPath())`. In `ShowBottomDrawer`, `bottomDrawerViewData` is set before the sheet is shown, so the drawer never opens on stale data. `ShowFullScreenBetslip` stays inside `scope.launch` on purpose, so the expand does not block later events. I must not turn it into a direct suspending call while renaming.

The signatures have to match everywhere. `launchBetslipEvents` and `collectBetslipEvents` pass the same parameter list through. They need the same type changes, and their stream type changes from `G1<BetslipEvent>` to `Flow<BetslipEvent>`, or the call sites will not compile. The code that builds these states and calls `launchBetslipEvents` probably needs a look too, to confirm it already passes real `MutableState` and sheet state objects.

A test should check that a `Navigate` event with a non-special path collapses the sheet, pops the back stack and then navigates, in that order. It should check that a following event waits until the collapse is done. It should check that `ShowFullScreenBetslip` returns at once and does not delay the next event. It should also check that a bet-placed event sets `showBetPlaced` and `betJustPlaced` to true, calls `betPlacedConfirmationReceived`, and resets `presetsButtonState` to the empty betslip state.